The map screen's action handler adapter does not build. It imports helpers from packages that do not hold them, and its followers branch calls a navigator the tree lacks. It should compile against the classes the project actually has. The code that cannot compile should be kept aside for reference, and the other actions should be handled as before.

Today ActionHandlerAdapter dispatches OneStepAction cases. Some of its imports point nowhere. SnackbarUtils is imported from app.util5, but it lives in app.snackbar. showError is imported from app.sheet2, and the ErrorState branch reads an error off the action that ErrorState does not expose. The OpenFollowers branch calls FragmentNavigator.openFollowers, and I cannot find a counterpart to that in the tree. I fix the SnackbarUtils import and add an error extension on ErrorState next to its declarations in app.map.scene. The extension returns the AppError only when the action is the Error case and null for the rest. I import it here. That is less invasive than reworking the sealed hierarchy.

I drop the OpenFollowers branch instead of inventing a FragmentNavigator, because nothing constructs that action. I keep its text in a separate, out-of-build file so the "NONE" default and the "onePost" source are not lost. Once it is gone, I still need to check that the when stays exhaustive and that no OpenFollowers import is left unused. PlaceParams and toBundle also need their call shapes supplied: a logGroup-first constructor and a toBundle taking pairs. The main test is that the module builds. A small test should also pin down that error is null for Idle and ShowMessage.